When scrolling the table of contents, rows sometimes show the wrong background or text color. It looks as if a row picks up the colors of whatever row it was recycled from, so an entry can appear styled like a different level or item. Each entry should always show its own background and text color, however the list has been scrolled.

In getView of TocAdapter, the row background (built via ResourceManager.createGradientDrawable from getCellBackgroundColor) and the text color (getCellTextColor) are applied only inside the convertView == null branch, i.e. when a row is first inflated. When the ListView hands back a recycled convertView, we only fetch the TocItemTag and set the text, so the view keeps the colors of the item it was originally created for. Since items can have different cell colors, scrolling mixes them up. The existing comment even says so.

The fix is to move those two calls out of the inflate branch so they run on every bind, right after the tag is obtained, alongside the text setting. The arrow can stay in the inflate branch; it is set the same way for every row, from arrowPath and with navigationImage always made visible, so recycling does not mix it up. I'll update the comment to match. Creating a gradient drawable per bind is a bit of extra allocation but small enough. A test should bind a recycled view from an item with one color pair to an item with another, and check both background and text color follow the new item.